Several activities each carry their own private copy of the same lenient integer parser. It returns the typed whole number, or -1 when the text does not fit an int. The copies are identical in body but already differ in comments, and any future fix would have to be repeated in each place. I want every one of these screens to use a single shared parsing routine.

The user-visible behaviour must not change. Non-numeric or overflowing input must still fall outside every accepted range and trigger the same range toast. Nothing should be written to the device for such input.

In TurTssSeniorActivity, the click handler has many near-identical branches. Each one rejects empty text with "值不能为空", calls a private static parseValue, then rejects anything outside 0 to 900000 with the range toast. The register is set only once a branch accepts its value, and saveData runs only when the register is non-null. parseValue is just Integer.parseInt wrapped in a catch of NumberFormatException that returns -1. The same four-line helper is repeated in both TurSeniorActivity classes, in TurTssParameterActivity and in BdGuTiActivity. Probably more activities that I am also touching have it too. Some copies carry a Javadoc explaining the -1, and others have no comment at all.

The problem is duplication rather than a wrong result. The sentinel works because -1 lies outside every range these screens check. Those ranges are 0..900000 here, 0..3000 and 0..1000, 1..3000 for the laser voltage, 1..247 for the slave address, 0..50000 for the TSS upper limit, 15..1440 for the time, and 0..endNum in the calibration screen. But that fact is only documented in some copies. I will replace each call with Utils.parseInt(s, -1) and delete the private helpers. Passing the default explicitly at every call site keeps the sentinel visible where the range check reads it. A shared helper that silently returned -1 would hide it again. I also considered letting callers catch the exception themselves. That would spread try/catch blocks through dozens of branches, which is worse than the current duplication. Folding the many identical branches in this file into a table is tempting, but it is a separate change.

Edge cases need care, because the shared routine must match the old one exactly. Empty text never reaches parsing in this file, but the routine should still return the default for an empty string and probably for null. Text that overflows an int, like "2147483648", must yield -1, not a clamped or wrapped value. Signs pass through: "-5" parses to -5 and is then rejected by the range check, and "+5" parses as Integer.parseInt allows. Surrounding spaces currently throw and give -1, so the helper must not trim. Trimming would start accepting input that is rejected today. Decimal text like "1.5" must also fall to the default.

I still need to look at Utils.parseInt itself. If it is new, I must write it with exactly that catch-only-NumberFormatException shape. If it already exists, I must confirm it does not trim or log in a way that matters. Each activity needs the right Utils import, and the project may have more than one class with that name. In TurSeniorActivity, the final guard only skips the write when value is -1. So -1 must remain impossible as an accepted value, and it does, since every range there starts at 0 or higher.

BdGuTiActivity notes that setBdData parses the text again when writing the register. That second parse needs a look so it stays consistent with the validation. TurTssParameterActivity parses the same text twice in one condition. That is harmless, and I keep it as it is.

A unit test for the shared routine should pin down "0" and "900000" returning themselves. It should check that "abc", "1.5", " 5", "" and "2147483648" return the supplied default. It should check that "-5" returns -5. And it should check that a default other than -1 is honoured, so callers can trust the argument.